The closing-time timer setup and the time-parsing helper contain redundant steps: a defensive copy followed by a reassignment, and a reassign-then-return. This makes simple logic harder to read. The code should be tidied so the same values are computed more directly, with no change in behaviour.

Right now the plugin clones serverClosingTime, passes the clone to setDatePartToToday, and then overwrites the local variable with the returned Calendar. Only the returned value is ever used, so the explicit clone is redundant if setDatePartToToday already returns a fresh copy. Likewise, the time parser assigns the result of removeDatePart back to c and returns it on the next line, when it could return that call directly. I want the warning time to be built with one call, and the parser to return straight from removeDatePart.

The one risk is aliasing. Passing serverClosingTime directly is only correct if setDatePartToToday copies its argument instead of mutating it. Otherwise the later add of negative warnSecondsBeforeClose would shift the stored closing time itself. I need to confirm that helper before relying on it. A test should check that serverClosingTime is unchanged after the timer is scheduled, and that the warning still lands warnSecondsBeforeClose seconds before closing. It should also check that unparseable input still logs the severe "Could not parse time" message.